The download-APK state drives its UI and its hand-offs by sending bare integers through the shared handler: 41, 42, 43, 44, 45, 46, 5, 0, 87 and -2. It also uses literal strings such as "progress", "apk_path" and "UPDATE_DIR" as bundle and config keys. Nobody can tell what a message means without cross-referencing the other states and the activity's switch, and a mistyped number or key fails silently. The message codes, bundle keys and config keys should be referred to by meaningful names that every state and the activity share. Runtime behaviour must stay exactly the same.

Right now DownloadAPKState posts raw numbers to the handler. onEntry sends 41, and showDialog answers 41 with the confirm dialog. DownloadCallback.doSetup sends 42, doRunning builds message 44 with the progress under the key "progress", and doCompleted builds message 5 with the APK path under "apk_path". The failure paths send 43 for a network error or timeout, 45 for I/O and generic exceptions, and 46 for not enough space. showDialog groups -2, 43 and 45 into one exit dialog, handles 46 in a separate branch, and both dialogs send 0 to exit. The directory lookup uses the config key "UPDATE_DIR".

The cause is plain: the meaning of each code lives only in people's heads and in matching numbers spread across several files. VerifyActivity switches on 0, -1, 1, 2, 3, 4, 6 and so on. CheckAPKVersionState sends 4 with "url" and "apk_download_version". DownloadRESState uses 81, 82, 85 and 9 with its own set of bundle keys. If any sender and receiver drift apart, nothing flags it.

The class already implements Constant, and so do the other states and VerifyActivity. The natural home for the names is therefore that interface. I would give names to every code and key used here: SL_DOWNLOAD_APK_UI_TIP, SL_DOWNLOAD_APK_UI_PROGRESS, SL_DOWNLOAD_APK_UI_CONNECT_FAILED, SL_DOWNLOAD_APK_UI_UPDATE_PROGRESS, SL_DOWNLOAD_APK_UI_IO_FAILED, SL_DOWNLOAD_APK_UI_IO_INSUFFICIENT, SL_INSTALL_APK, SL_EXIT, SL_DISCONNECTED, BK_PROGRESS, BK_APK_PATH and KEY_UPDATE_DIR. Each must keep the exact value it replaces, because receivers that I am not touching in this file still compare against those values. I would rather rename everything in one pass than introduce an enum or a separate message class. An enum would change how msg.what is produced and read everywhere. Constants change nothing at runtime.

A few points need care. The switch in showDialog uses case labels, so these names must be compile-time int constants, which fields on an interface are. The three failure labels -2, 43 and 45 must stay grouped together. The rename path sends 87 when rename() fails. That code looks like it belongs to the resource-download range rather than the APK one, so its name should honestly reflect that, i.e. SL_DOWNLOAD_RES_UI_IO_FAILED, rather than hiding it under an APK name. Whether APK download should really send it is a separate question that still needs a look. Renaming must not change which message is sent. Also, the duplicate FileNotFoundException and IOException branches both map to the I/O-failed code, and that stays as it is.

Other files need the same treatment at the same time so the shared names actually line up. VerifyActivity's handler cases need names for 0, -1, 1, 2, 3, 4 and 6. CheckAPKVersionState needs the version-check codes and the SL_DOWNLOAD_APK bundle keys. DownloadRESState needs its codes, its keys and the delete-list filename. VerifyActivity also has hardcoded asset and SD-card names that are probably better sourced from package info. I should check that nothing else still reads "progress" or "apk_path" under the old literal with a different spelling.

For tests, I would assert that each constant equals its previous literal value: 41, 42, 43, 44, 45, 46, 5, 0, 87 and -2. I would also assert that BK_PROGRESS, BK_APK_PATH and KEY_UPDATE_DIR equal "progress", "apk_path" and "UPDATE_DIR". A behavioural check could drive DownloadCallback.doRunning and doCompleted and confirm the message what and bundle contents are unchanged. It could also confirm that showDialog still routes the disconnected, connect-failed and I/O-failed codes to the exit dialog.